The Bigo banner does not show up in its container. Under the mediation, a Bigo banner can load and get its ad view, but when show is called with a container, nothing gets attached. Loaded Bigo banners need to appear in the container at the height that fits their size: a medium rectangle is 250dp tall, and other banners are 50dp tall. The width fills the container.

Right now RunnableTask switches on an integer code and casts its two arguments for each case. For example, case 2 casts firstArg to ArticlesDao and inserts the entities passed in secondArg. No case handles putting a Bigo banner into a view, so the posted show work for BigoBannerAdapter probably never does anything. I'm adding case 8. It takes the adapter as firstArg and the target ViewGroup as secondArg. It reads the adapter's bannerAd, and only continues when both the ad and its adView() are non-null. A load that failed, or a view that isn't ready, then just does nothing and doesn't crash. It logs the adapter's adId through AdLog. It then adds the view with MATCH_PARENT width, and a height from DisplayUtils.dpToPx: 250 when adSize is AdSize.MEDIUM_RECTANGLE, 50 otherwise.

Putting this in the existing dispatcher keeps the pattern of a posted runnable with typed arguments, so I don't need a separate runnable class. I still need to check that the adapter posts this task with code 8 and the right argument order. I also need to check that it runs on the main thread. The test should pin down that the banner doesn't become ready without a network. Once it's loaded and shown into a FrameLayout, the container should have exactly one child and the show callback should fire. Bid win and loss should update the bid result.